The Amazon, MoPub and AdMob banner managers each carry their own copy of the rule that turns a banner position string ("top", "bottom", "bottom-left" and so on) into a layout gravity. Any fix or new position must be made three times, and the copies can drift apart. One shared mapping is wanted, with identical behaviour in all three managers.

In AmazonAdManager.showBannerAd the position string runs through an if/else chain. "top" and "bottom" give vertical gravity plus CENTER_HORIZONTAL. The four corner values give TOP or BOTTOM combined with LEFT or RIGHT. Anything else, null included, stays plain Gravity.TOP with no horizontal gravity. MopubAdManager and AdmobAdManager use the same chain, and their comments say so about the fallback. I want to lift the chain out of AdmobAdManager.showBannerAd into a package-private static bannerGravity(String) on AdmobAdManager. Then AdmobAdManager calls it itself, and Amazon and MoPub call it in place of their copies. A separate utility class would also work, but the three managers are already in the same package. Keeping the helper next to the copy that already has the default comment is the smallest move.

The fallback must not change. Null and unknown strings still give bare TOP, and the comparisons stay null-safe through "x".equals(position). The Gravity import becomes unused in Amazon and MoPub and goes. A test should check all six named positions plus null and an unknown string, and confirm each value is the same as the old result.